When a device reply arrives while the "show more" screen is in the background, it is thrown away entirely. A Bluetooth disconnect received then never clears the connection state, so the app keeps acting as if it were connected. Replies that arrive while the screen is stopped should still update state until the screen is destroyed. Toasts and error messages should still appear only when the user is on the page.

The static handler in ShowMoreActivity holds a weak reference to the activity. Right now it returns early whenever isInpage is false, and that flag is cleared in onStop. As a result, any message landing between onStop and onDestroy is dropped. That includes 2055, which is supposed to set ParmUtil.isConnectBle to false, and 2056, which sets it true. It also includes 2000 and 1999, which cancel proDialog. So the global BLE flag can go stale, and a dialog can stay open when the user comes back.

I'll narrow the early return to theActivity.isDestroyed(), because after destruction touching views or dialogs is unsafe. The UI feedback moves behind its own isInpage check: showError for 2000, show_state49 for 1999, and show_state27 for 2055. That way a backgrounded screen updates state without popping messages. I'm not moving the whole switch behind isInpage, because state updates are the point. The later cases, starting at 2021, probably also show messages. They still need a look to see whether they need the same per-message check. A test should send 2055 after onStop, then check that isConnectBle becomes false and that no text is shown.